The dialog callback classes, including ResumeContinuation, are built on a local `LambdaBase` base class and use unimported function types. They should instead behave as standard Kotlin lambdas, so Kotlin callers and the stdlib treat them as ordinary function values and the package compiles against the real Kotlin runtime types.

ResumeContinuation currently extends `LambdaBase` and implements `Function2`. That `Function2` is not imported, so it resolves to something in this package or nothing at all. It holds a `CancellableContinuation<DialogTarget>` and resumes it with the chosen target. The same pattern runs across the dialog package. DismissCallbackAction, ViewClickAdapter, ToggleClickListener and the others all sit on `LambdaBase`, and TextChangeHandler even uses a custom `QuadFunction` where Kotlin's `Function4` fits. I want every one of them on `kotlin.jvm.internal.Lambda` with the real `kotlin.jvm.functions` interfaces and `kotlin.Unit`.

I could keep `LambdaBase` and just alias it, but a second hierarchy leaves these classes unable to pass as Kotlin lambdas. Switching directly is cleaner. The `super(arity)` calls must match the implemented interface, for example 1 for TextChangeHandler. In this file that means adding the imports and changing the superclass. Other users of `LambdaBase` still need a look, such as PreferencesProvider in the ui package. A compile of the whole module plus a check that a dialog choice still resumes the continuation covers it.